Infinite scrolling in the multi-item load-more adapter triggers too late. Paging only starts once the first visible row gets near the end, so on screens showing many rows the user hits the bottom before more data loads. Also, once the footer has shown "no more data", it never switches back to the loading indicator when more data becomes available again. Paging should start when the end of the list comes into view, and the footer should always reflect the current state.

In onScrolled the adapter casts the layout manager to LinearLayoutManager and compares findFirstVisibleItemPosition against getData().size() − 4. For the first visible position to pass that threshold, the top of the viewport has to be within the last few items. If a screen shows more than about four rows, the user reaches the bottom, or is stuck there, before loadMore fires. Checking the last visible position instead fires as soon as one of the final rows scrolls into view, which is what the existing comment ("fires from position 17" with 20 items) intends. The guards stay unchanged: isRefreshing, the refreshing flag, and isLast.

The footer-update method only handles the isLast case. It hides loadingView and shows loadEnd, but nothing ever reverses that, so after a refresh that resets isLast the footer still says the end was reached. I'll add an else branch that shows loadingView and hides loadEnd. A test should check that loading triggers once the last visible item passes size − 4, and that the footer toggles both ways.